The second light puzzle task does not fit the shared room-task flow that the raid rooms now run through. Its "is the puzzle finished" and "can I act on it" checks go by names the room logic never asks for, and its room dependency is a helper type that the puzzle base no longer takes. The wanted outcome is that this puzzle answers the same room questions as the other puzzles, so the room driver stops acting once all the lights are lit and acts only when a target is reachable.

Right now LightPuzzleTask2 overrides hasLightObjects, which is true when the count of lit objects equals intConstants[4], and canSolve, which is true when any target object is interactable. Its constructor takes a TaskHelper, and it reads the scene and plane through a `game` reference. The new BaseTask run() gates on isComplete() and branches on isNpcInteractable(), and BasePuzzleTask now stores a RoomState and overrides those same names. The old names would no longer override anything, so the room driver would never see this puzzle's finished state or its reachability.

I am renaming rather than adding bridging methods that call the old ones. Every other puzzle (PressureOrderTask, ObeliskTask, MatchPuzzleTask) is moving to isNpcInteractable too, PressureOrderTask and ObeliskTask to isComplete as well, and keeping two names for one concept would only invite drift. The constructor switches to RoomState to match the base. I also change the scene, plane and WorldPoint.fromScene calls to go through `client`, in line with how the base's execute() now reads the local player. I still need to check that `client` is the field the base chain actually exposes to subclasses.

onGameTick's guard has to use the renamed check, or the dirty refresh would call a method that no longer exists. Tests should pin three things. First, isComplete is true exactly when the lit count equals the expected count. Second, isNpcInteractable is true when at least one target is reachable. Third, a dirty puzzle refreshes on a tick only while a target is interactable, and stays dirty otherwise.